The binding classes, including ExpandableHeaderBinding, extend an unclear base type `p_2` and take an unclear component type `f_2`, both from package `f1`. They should build on the standard AndroidX data binding base class and component type. That makes them readable and consistent with the other binding classes.

Right now ExpandableHeaderBinding extends `p_2` and takes an `f_2` as its first constructor argument, both imported from `f1`. These names say nothing. The sibling binding classes use the same pair and pass their root view and an observable count to the super constructor. Those constructors have the same shape as ViewDataBinding and DataBindingComponent from androidx.databinding, so the generated-binding base seems to be what these types really are. I'll swap the imports and the extends clause to the AndroidX types and change the constructor parameter type.

The rest of the class (the ExpandableLayout and ExpansionHeader fields, the label string) should not need to change, as long as the AndroidX superclass accepts the same super call. That super call still needs a check. The sibling bindings get the same swap; some use fully qualified names. Any remaining users of `f1.p_2` or `f1.f_2` elsewhere still need a look. A test should confirm that the bindings compile and inflate against androidx.databinding, and that the label still binds.